The preferences store used by the pre-splash screen, billing and remote-config listeners, ads manager and tests sits under an unclear name in the androidx.appcompat.widget package. Its methods are single letters like C, B, G, A and p. Call sites read as noise, and it is easy to write the wrong flag. I want it to have a clear name in the app's own state package, with descriptive accessors.

Right now PreSplashActivity holds a c0_2 in configStore and builds it in onCreate. Other code reaches into that field and calls C(true/false) for subscription ownership, B for in-app ownership, G to store remote strings, A to store booleans and p to read them. The type lives in androidx.appcompat.widget, which hides that it is our own preference wrapper. The short names also make it easy to swap C and B. I am moving it to app.state next to AdCounter as AppPreferences and renaming the methods to setSubscriptionOwned, setInAppOwned, putString, putBoolean and getBoolean. The underlying field becomes preferences.

This is a pure rename. The keys, defaults and write order must stay exactly as they are. The billing comment that ties the stored value to AdCounter.subscriptionOwned gets updated to the new method name. Every user has to follow the rename: the billing and remote-config listeners, OpenAdsManager, HomeFragment's prefsHelper, ViewColors.applyRemoteFlag probably, and the MainScreenTest and CatalogueTest suites. The existing tests, which read aa_main_logos and showRateUsBeforeExit through the renamed API, should pass unchanged in behaviour.